The router ignores the `multitenancy.isCatalog` setting. Even with it set to false, every connection gets its catalog switched to the tenant's database, so deployments that route by data source alone cannot turn this off.

Separately, if setting or reading the catalog fails, the connection just taken from the pool is never closed, and repeated failures can drain the pool. The setting should take effect, and a failed connection should go back to the pool.

Right now `isCatalog` is declared `private final String` and initialised to the constant "true", with `@Value("${multitenancy.isCatalog:true}")` on it. The compiler inlines a final field set to a constant, so the `equalsIgnoreCase` check in `getConnection` always sees "true" whatever Spring injects. The existing comment already says this. Dropping `final` and keeping "true" as the initial value is the least intrusive fix. The `@Value` default stays "true", so current behaviour holds when the property is absent, and setting it to false finally skips `setCatalog`. I prefer this to constructor injection because the class extends `AbstractRoutingDataSource` and is probably built as a plain bean elsewhere, and I don't want to touch how it is wired.

The second problem is in the same method. `super.getConnection()` hands out a pooled connection, then `setCatalog` or `getCatalog` can throw `SQLException`. The exception leaves the method and nobody holds the connection, so it is never returned. I'll wrap the catalog handling and the log line in a try that closes the connection and rethrows the same exception, so callers see the same error type as before. The missing-key case, where `null` reaches `setCatalog`, is a separate matter and I'm not changing it here.

A test should pin two things. With the property false, the catalog stays whatever the pool gives. With the default, it still becomes the tenant's database, as the existing `catalogOf` checks expect.